The unlocker's component factory imports `Provider` from an unclear `zb` package instead of the standard `javax.inject.Provider`. It should use the standard type so it compiles against the real DI library and matches the rest of the codebase.

The factory that builds UnlockerComponentFactory takes ten injected providers plus userId and another value. It currently imports `Provider` from `zb`. It is unclear what `zb` is, and it does not line up with the standard dependency-injection types. The same pattern appears across many related factory and injector classes, which use `rb.Factory`, `mj.Factory`, `uj.Provider`, `inject.Provider` and similar. Those are moving to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `retrofit2.Retrofit`. This file should follow suit so the whole graph shares one `Provider` type.

This file only needs the `Provider` swap. I'll put `javax.inject.Provider` at the top of the imports and drop `zb.Provider`. Nothing else in the body should change, because the generic `Provider<T>` with `get()` has the same shape. Any caller that passes `zb.Provider` instances in would break, so those call sites still need a look. The test that matters is that the module compiles and the factory still wires all ten providers correctly.